The summary tests in the model package and in the activity package each carry their own private helpers for writing rows through the app's tables. Both write actions, history, income, debits, patrimony and stored scenery preferences, in nearly identical code. When a record type or table API changes, every copy has to be fixed by hand, and the copies can drift so that the two suites seed data differently. The row-writing helpers should live in one place that both test packages use. The tests themselves should keep checking exactly what they check today.

Right now SummariesTest in app.divorce.model has private action, history, income and debit methods. It also seeds patrimony inline in its test body, and its sceneryValue builds a SceneryPreferences and calls load by hand. In the activity test package, SummaryRows already has history, action and scenery with the same field values ("A", "H" titles and so on). SwotChecksTest keeps its own private income, debit and patrimony. SceneryActivityTest has a stored() method that repeats scenery(). So the same inserts are written up to three times across two packages.

SummaryRows already holds most of these helpers and already works from RuntimeEnvironment's application context, so I'll make it the single home rather than write a new shared base class. It's package-private and lives in com.dradavik.divorceplanning.activity. For SummariesTest to import it statically, the class and the helpers it needs (action, history, income, debit, patrimony, scenery) must become public. I'll move income, debit and patrimony into SummaryRows with the bodies SwotChecksTest uses now. Those match the SummariesTest copies, and the inline patrimony seeding uses the same "H" title and body. The follow method in SummaryRows is about starting screens, not writing rows, so it doesn't belong there. I'll take it out, along with the Robolectric and Intent imports it pulls in, and move it to a Screens helper with started, text and idle. SwotChecksTest and SceneryActivityTest then switch to those. The class comment changes to say SummaryRows serves both packages.

Crossing packages from model tests into activity tests is a little odd. But both are test sources in the same module, so it should compile. I still need to check that nothing else in the module relies on SummaryRows staying package-private. The context field in SummariesTest stays, because the process helper there still uses ProcessTable directly. Only the imports for the moved table classes go away; ProcessTable and SwotTable stay. sceneryValue keeps its shape and just gets its preferences from scenery(), which still loads before the value is set, so the save doesn't overwrite other stored fields.

Tests should not change what they assert. SummariesTest should still build a FinancialSummary over the same seeded values: history 1000, income 3000, debit 3500, patrimony 20000 and a scenery value of 10000. SwotChecksTest's meter readings and SceneryActivityTest's saved-preference checks should behave the same. Running all three suites after the move is the check that nothing was seeded differently.